On the news screen, pulling down to refresh while the search keyword is empty leaves the refresh spinner turning forever, since no search is sent and nothing ever stops it. The pull-down should end its spinner whenever no request is made. The empty keyword should still send no search and still show its toast.

The existing test anEmptyNewsKeywordSendsNothing types an empty keyword into etSearch and checks two things: that exactly one toast appears and that rv_news stays empty, because sending the empty keyword would match every article. It never exercises the srl_news pull-down in that state. The refresh listener probably returns early when there is no keyword, before anything that would clear the refreshing flag, so the spinner only stops once a request finishes. I want every early-exit path in that listener to end the spinner too, rather than adding a delayed stop or disabling the layout when the field is empty.

In the test I keep the toast count and the empty-list check. After the empty search I pull srl_news and assert that isRefreshing() is false. The list check still has to hold after the pull, which shows the pull-down does not send the empty keyword either. The test needs assertFalse and now declares throws Exception, probably because pullToRefresh can throw.